In the auto-cut template adapter's bind method, the Glide image-loading call is wrapped in a cast to a raw `RequestBuilder`. This makes the call awkward to read, uses a raw type, and needs an extra import. The loading behaviour should stay exactly the same, with the code written as a plain fluent chain.

Right now `onBindViewHolder` builds a Glide request from the context. It loads `property.getImage_url()`, sets a 0.5F thumbnail and `DiskCacheStrategy.ALL`, then casts the whole chain to a raw `RequestBuilder` before calling `into(myViewHolder.roundedImageView)`. I don't think the cast does anything useful. `diskCacheStrategy` is an options call on the request builder, so the chain probably already returns a typed builder that has `into`. The cast only erases the generic type, and it is the one reason the `RequestBuilder` import exists. The sibling background-category adapter has the same pattern, so I'm changing both the same way.

I'm removing the cast and the import and leaving the chain as it is. The URL, thumbnail factor, cache strategy and target stay the same. The click listener set on `itemView` and the position lookup stay as they are; the lookup can still throw on a stale position. The only real risk is that the build fails if the chain's return type lacks `into`, so the check is that it compiles and the images still load into the rounded view.